When the generation B renderer switches to a larger display mode, images near the new far corner of the screen get culled and never show. Separately, going full screen at the desktop resolution leaves the GL viewport stuck at 1024×600, so the picture does not fill the desktop.

In resize, the code builds a fresh Coordinate for screenSize from the chosen mode's width and height, then copies it into GIXVariables.gamewidth and gameheight. The cameras cull against screenSize, and they probably keep a reference to the original object, not the field. If so, replacing the object leaves them testing against the old window size, and anything past the old bounds is dropped. Updating the existing object in place with setX and setY keeps those references valid. I prefer this to finding every camera and handing it the new object. The rest of resize still reads screenSize as before.

fullscreenToDesktopResolution hard-codes the viewport as 1024 by 600. It should take its width and height from Display.getDesktopDisplayMode().

The test should resize to a mode larger than the first window. It should draw an image near the new corner and read its pixel back as red, which proves it was not culled. It should then go full screen and check that GL_VIEWPORT's width and height match the desktop mode.